The list-screen state uses a loading flag name that differs from the convention now adopted for list, form-prerequisite and save states. The customers list view model should match that convention, so the shared state types stay consistent and every view model builds against them.

Today `refresh()` in CustomersViewModel sets `loading = true` and clears `error` before launching `repo.fetchPage()`. On success it replaces `items` with the page and sets `loading = false`. On failure it sets `loading = false` and puts `e.message` in `error`. The same flag names appear across the other screens. The list state is probably being standardised on `isLoading`. Form prerequisites move to `loading`. Save states move to `saving`, `done` and `savedId`. Once the list state field is renamed, the `copy(loading = ...)` calls here no longer match, so all three need the new name.

This is only a rename. Keeping the old name as a deprecated alias would leave two flags that could drift apart. The other list view models, such as Alerts and Suppliers, are being aligned the same way. Any composables that read `loading` from the customers state still need a look. The existing order of updates in `refresh()` stays as it is. A test should check that `isLoading` is true while a fetch is pending, false after success with `items` replaced, and false after failure with `error` set.